In the enquiry list, the yellow highlight on an item's name sometimes lands on the wrong text, and the name's colour can look wrong after scrolling. The highlight should always cover exactly the duration at the end of the name. Every other part of the name should show the TextView's normal layout colour, even on rows that are reused.

Right now the adapter builds a SpannableString from the name and colours it yellow with color_FFF15D. The span starts at name.indexOf(data.getDuration()) and runs to the end. If the duration text also appears earlier in the name, for example a number that repeats, indexOf finds that first match and colours too much. The duration is probably appended at the end of the name, so I start the span at name.length() minus the duration's length. This assumes the name really ends with the duration, which I should confirm where name is built. A separate problem is recycled holders. The adapter's existing code already resets tv_expire's colour on every bind for this reason. tv_name has nothing like that, so its colour can carry over from an earlier row.

I don't want to hard-code a colour for tv_name, because the layout's colour should win. On the first bind I store the view's original getTextColors() in a tag keyed by R.id.tv_name. On every bind I restore that colour before calling setText. A test should check three things. A name where the duration text also appears earlier gets only its trailing duration coloured. A name with an empty duration gets no span. A recycled view shows the original text colour again.